Callers that want a simple floating window holding one view, centred on screen and accepting touches, have to create a FloatWindow and call several setup methods themselves each time. A short, chainable way to get such a window from just the view is wanted, so these call sites stay small and consistent.

FloatWindow extends FloatWindowBase. The base class declares setTouchable, setGravityAndPosition, setView, show and dismiss, and the constructor takes a Context. Today anyone who wants a plain centred window repeats the same steps: construct with a context, set the touch mode, pick Gravity.CENTER at offset 0,0, attach the view. I'll add a small static nested Builder on FloatWindow. It takes only the content view and derives the context from contentView.getContext(). That mirrors how FloatManager.Builder.setView reads the context from the view. I'm not reusing FloatManager here, because that path builds a draggable FloatDragController registered by tag. This need is a simple, untracked window.

build() calls setTouchable(0). I should double-check that 0 really means touchable in FloatWindow's implementation. build() returns the window without showing it, so callers still call show(). If setContentView was never called, build() fails with a NullPointerException. I'll leave that, but a test should confirm gravity is CENTER at offset 0,0, the view is attached, and the window isn't shown yet.